The shared camera view model names its state after things it does not hold. The aspect-ratio choice sits under a "count", the front/back camera flag under "ready", the selected template under "focus", and the filter config under a "state" typed as an integer. The grid-line switch writes to a "face beauty" slot and the volume-key-record switch to a "grid enabled" slot. This makes it easy for the settings screen, the recorder and the template picker to read or write the wrong thing. I want names and types that say what each value is, and both switches should start from their own saved settings.

Today the settings fragment reads frame rate from the view model and record size from AppConfiguration. The ratio radio group writes codes 4, 5, 1, 2, 3 or 0 into getCountLiveData. The front-camera observer is attached to getReadyLiveData when the fragment is created or shown, and removed again when it is hidden. The template check in onViewCreated casts getFocusLiveData's untyped value to AETemplateInfo. The grid-line switch persists through AppConfiguration.setShowGridLine and then posts to getFaceBeautyLiveData. The record switch persists through setRecordButtonEnabled and then posts to getGridEnabledLiveData. The view model seeds those two holders from isFaceBeautyEnabled and isGridEnabled. That means each switch's starting value comes from a preference with a different name than the one it writes. I still need to check whether those getters read the same keys as isShowGridLine and isRecordButtonEnabled. If they do not, the switches open in the wrong state.

The root cause is naming drift, not a bad algorithm. The holders were probably reused for new purposes while keeping their old labels, and some lost their types along the way. The integer-typed "state" holder is posted a VisualFilterConfig. The template and music holders are raw. So I am renaming each holder after what it holds: ratioLiveData, frontCameraLiveData, templateLiveData, gridLineLiveData, recordButtonLiveData, pendingTemplateLiveData and filterLiveData. I am also giving them real generic types. The two switch holders will be seeded from isShowGridLine and isRecordButtonEnabled so that reads and writes match.

I considered a lighter fix: keep the field names and add comments. The code already has comments, such as the "录制的video大小" note on the count holder, and they have clearly drifted away from reality. Comments cannot stop someone from posting a filter config into an Integer holder. Typed, accurately named fields let the compiler catch that. A pure rename also keeps the behaviour of every call site the same apart from the switch seeding, which keeps the review small.

There are a few edge cases to keep. The proportion group's post callback unboxes the ratio value with a cast to Integer, so the ratio holder must still have a value before the view is built. The recorder's layout code unboxes it too. The two switches post to their holder and observe it back. The loop ends only because setChecked with an unchanged value does not fire the change listener, so the setLineSwitchChecked and setRecordSwitchChecked helpers must keep that behaviour. The hide path calls removeObservers on the front-camera holder, so the renamed holder has to be used in both the observe and the remove call, or observers will pile up.

Other files follow the same rename. RecorderActivity reads the ratio for takePicture and in the preview gravity logic, and sets it to 4 in the slow-motion setup. It also reads the front flag when it builds the recorder config and seeds the filter holder with VisualFilterConfig(0). RecorderTempFragment reads the selected template, forces ratio 4 and stores the pending template for later. While I am in that file, I am also renaming its adapter click hookup to setOnItemClickListener. Any other readers of these getters still need a look.

Tests should cover four things. First, each radio button writes its documented ratio code. Second, a stored template hides the proportion and duration layouts. Third, toggling each switch persists to the matching AppConfiguration setting and posts to the matching holder without looping. Fourth, a fresh view model gives the grid-line and record-button holders the values from isShowGridLine and isRecordButtonEnabled.